The Hilt-injected dialog and fragment bases each implement a marker interface named GeneratedComponentInterface, and it is imported from a different package in almost every file. These bases should all implement the single interface that Dagger Hilt itself defines for generated-component holders, so Hilt tooling recognizes them consistently.

Right now InjectableFragment in this locations dialog implements app.hilt.GeneratedComponentInterface. Sibling bases implement interfaces with the same name but from other packages: ik, component, hilt, components and generated. This base already keeps a volatile FragmentComponentManager and probably exposes generatedComponent(), so the real contract is Hilt's own GeneratedComponentManager. Keeping local copies fragments the type. Anything that checks for Hilt's interface would miss these classes, and code written against one local copy cannot accept a fragment from another.

I'll make InjectableFragment implement dagger.hilt.internal.GeneratedComponentManager and leave its fields and the BindingBase bound alone. In some siblings the custom binding bound also becomes androidx ViewBinding, but that is a separate concern here. The generatedComponent() method needs a look to confirm its signature matches Hilt's interface. Any callers that cast to the local interface, and whether the local interfaces are still used anywhere, also need checking. A compile-level test should assert that a concrete subclass is an instance of GeneratedComponentManager.